The video viewer screen builds its own light top bar (back button plus a centred "Video Viewer" title) in code. "My Creations" and the gallery's "Albums" screen carry near-identical copies of the same bar. Any change to the bar's colour, sizing or back behaviour has to be made in each screen by hand, and the copies already drift apart. The bar should be built in one shared place so every screen looks and behaves the same, with the video viewer's title still "Video Viewer".

Today `setupTopBar` creates a `FrameLayout` at 8% of the screen height, tinted `#e9f5f7`, and adds it to `rootLayout`. Inside it goes a back `ImageView` sized at 6.5% of the height, with a left margin of `screenWidth / 40`, whose click calls `finish()`. Then comes a centred grey `TextView` at text size 20. `MyVideoActivity` has the same block, also with `finish()`, while `GalleryActivity` calls `onBackPressed()`. I want one static builder in `ImageFactory` that takes the activity, the root, the screen size and the title.

For the back action I use `activity.onBackPressed()` rather than `finish()`, because the gallery relies on its back handling. For the video viewer, the default back behaviour finishes the activity just as before. Still, I need to check whether `SaveActivity` overrides `onBackPressed`, since an override would now run on a tap of the bar too.

The builder returns the title view. The gallery keeps its `titleView` field and reaches the bar through the title's parent to attach its own controls. Here the return value can simply be ignored. The `TextView` import becomes unused. `Color`, `Gravity` and `ImageView` may still be used elsewhere in the class, so I leave those imports alone.

A test should pin down:
- the bar's height and colour
- the back image's size and margin
- the "Video Viewer" title text and its centring
- that tapping back closes the viewer